On the result screen for a research questionnaire, a multi-choice answer where the resident picks "其他" and types their own text shows only "其他", and the typed text is lost. The summary should show what they wrote, for example "Running、其他：Climbing", so the answer in the summary matches the answer actually given.

Today answerText takes only the AnswerInfo. When there are choices, it joins each choice's getValue() with "、". A typed "other" choice keeps its text as the key, while its value is the generic "其他" label, so the summary drops what the resident wrote. Telling a listed choice apart from a typed one needs the question's own choice list, and AccountManager already has isListed(question, choice). It compares keys against question.getChoices(), but it is private. I'll make it public and reuse it, rather than copy the key comparison here, so both places agree on what counts as "other". answerText will then take the StrategiedQuestionInfo and read the answer from it. That works because the caller already checks getAnswer() != null.

Listed choices keep their plain value. An unlisted choice becomes value + "：" + key. Free-text answers with no choices still return getContent(). The activity test should tick a listed option and the "其他" row, type "Climbing" into et_other, and then assert the summary reads "Running、其他：Climbing".